When SpartanActivity is launched without a "type" extra, as happens when the app restarts after changing the language or logging out, no navigation graph is assigned and the restarted app goes nowhere. It should go on to its default start: Main when signed in, onboarding when signed out.

Right now SpartanActivity reads `intent.getIntExtra("type", 0)`. Because the default 0 matches no TYPE_ constant, an intent without the extra falls through every branch of the chain, and the nav host under `navHostFrag_base` never gets a graph. The comment even says so. The restart paths probably launch this activity with a bare intent, so after a language change or a logout the app just sits there. I'll add a final else that sets `R.navigation.app_nav` on that nav controller. Its default start is the redirect, which I expect picks Main or onboarding depending on sign-in state; that still needs a check. I'll also update the comment to match.

This is better than giving the restart intent an explicit type, because every extra-less launch then behaves the same way. The code after the chain runs for every type, so it is unaffected. The tests should follow the restarted activity and assert the next started activity. In ChangeLanguageTest that should be MainActivity, and in LogOutTest, where the user is signed out, it should be OnboardingActivity.